The Recorded tab has its own adapter that copies FavouritesAdapter's row layout, contact lookup and binding. Two copies of one list mean any fix to the favourites rows must be made twice, and the two can drift apart. The Recorded tab should reuse the favourites rows but list every saved recording, not only favourites.

FavouritesAdapter loads its rows on a background thread. It gets the RecordsDatabase instance and asks it for getFavourites(), then wraps each Recording in a BlockLogEntry. RecordedAdapter repeats all of that except the background thread, loading on the calling thread instead, along with the inflation of fragment_favourite_list_item, the binding, and the selection handling. The one real difference is which recordings it asks the database for, getAllRecords() instead of getFavourites(). So I want the choice of records to be the only part a subclass can override.

I'll pull the getFavourites() call into a package-private loadRecords(RecordsDatabase db) that FavouritesAdapter's loader calls. RecordedAdapter then extends FavouritesAdapter and overrides loadRecords to return getAllRecords(). I prefer this to passing a flag into the constructor, because the subclass also has its own listener wiring. RecordedAdapter calls super(context, null), so I still need to check how FavouritesAdapter copes with a null listener. The override also runs on the loader thread, so it must not touch views. A test should check that the Recorded list holds every record, and that the favourites list still shows only favourites.